The onCreateViewHolder methods in our RecyclerView adapters, the group list adapter among them, name their inflated views view0, view1, view2 and so on. Those numbers do not match the view type constants, so readers have to trace each layout to work out which row a variable holds. Each local should name the row it inflates, and runtime behavior should stay exactly the same.

Right now onCreateViewHolder in GroupListAdapter switches on viewType. The default branch inflates either row_group_admin or row_group_participant, depending on listener.isOwner(), and wraps it in ParticipantRowHolder. Case 0 inflates row_group_button for InviteHolder, case 1 inflates row_group_header for ParticipantHeaderHolder, and case 3 inflates row_participant_limitation for ParticipationLimitHolder. The locals are view0 through view3, and their numbers have nothing to do with the case labels: view1 sits under case 0 and view2 under case 1. It reads as if they ought to line up. I'll give each local a name taken from its row: participantView, inviteView, headerView and limitView.

I'm only renaming locals. Branch order, layouts, the isOwner choice and the holder constructors all stay as they are, so there's nothing new for a test to pin down. The existing adapter tests, or a compile, should cover it. All the cases declare locals in the same switch scope, so each new name must be distinct, and these are. Every adapter with this numbering gets the same cleanup for consistency: ParticipantStatsAdapter, QuestionTimelineAdapter and SeriDetailAdapter, plus the single-layout RuleListAdapter and HistoryListAdapter, where plain "view" is enough.